Several UI tests that drive dialogs with text fields (creating a feed post, a shop order, a gear item, assigning an instructor) cannot get past the dialog. After the fields are filled in, the harness's time-stepping hangs or never sees the dialog's content settle. The cause is that the test environment never draws the window, so a pending measure is never carried out. On top of this, every test class keeps its own copy of a "run until this condition holds" loop, and the copies use different timeouts. The harness should drive dialogs reliably, and all tests should share one such wait.

Today `tick()` in `AppHarness` does three things. It sends snapshot apply notifications, advances the compose main clock by 100 ms on the UI thread, and idles the Robolectric main looper for 100 ms. Nothing is ever drawn. A Compose root that defers its measure and layout to the next draw therefore stays pending. That happens with a dialog's window once its text fields are placed. Compose's wait-for-idle sees the pending layout and waits indefinitely. This is why tests that open dialogs, type, then press Save stall.

My fix is to finish `tick()` by doing what the draw would have done. On the UI thread, I look up every window view held by `WindowManagerGlobal`'s `mViews`, using reflection because there is no public accessor. I keep only views that are attached and walk down to each `ViewRootForTest`. For every root with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`. This needs `ExperimentalComposeUiApi`. I chose this over adding idling or sleeps because no amount of waiting produces a draw. Walking all windows, not just the activity's decor, is what reaches dialog and popup roots. Filtering on attachment should skip windows that are being torn down.

I also want one shared `eventually` on `AppHarness` that ticks and sleeps 10 ms until the check holds, failing after 15 seconds. The copies in `FeedHarness`, `PartnerTest` and `AdminTest` go away, along with `PartnerTest`'s now-unused looper imports. `PartnerTest` used a 10-second limit, and its loop stepped the clock and looper directly, so it never got the pending-layout pass. The new tests should pin this down. Each one fills a dialog, saves, and then checks the token store or the stub server: a feed post with photo and dive, a shop order status change and filter, a gear status change, and instructor assign and unassign.